The `ConvertTime` code builds dates with a bare zero-based month number (6 for July). The first date needs a comment to explain it, and the second has none. That reads as June and invites off-by-one mistakes. The dates should state their month plainly, with the same dates as before.

Both places in `ConvertTime` get a `Calendar` instance, set it to the current `Date`, and call `calendar.set(2022, 6, day)`, with day 9 in one and day 2 in the other. They then force `HOUR_OF_DAY` to 0. Because `Calendar` months are zero-based, 6 means July. Only the first block explains that in a comment, and the second call has nothing. A reader who skims it could easily take it as June, or "fix" it to 7. Using `Calendar.JULY` removes the need for the explanation. That constant's value is 6, so the resulting dates stay exactly the same, and the code documents itself.

I'll keep the remaining part of that comment, which says minutes, seconds and milliseconds carry over from the current time. It's still true and still worth noting. Behaviour doesn't change. Any test should simply keep asserting that the formatted output lands in July 2022 on the expected days. No other files are changing alongside this, but they probably need a look for similar bare month literals.